After a friend search, the add-friend button's text colour is looked up through a helper with an unclear name, d.k.a.c_2.a. Nobody can tell what it does or safely maintain it. The button should keep its gray text for "发消息" and white text for "加入通讯录", resolved through a clearly named colour lookup.

Right now the result handler sets up tvAddFriend in one of two states. If targetUser is non-null and its flag is neither "from" nor "no", it shows "发消息" on btn_gray with my_bootstrap_gray text. Otherwise, including when targetUser is null, it shows "加入通讯录" on btn_green with white text. Both text colours come from d.k.a.c_2.a(mContext, colorRes). That name is unclear. It is probably a compat getColor, but nothing in this code says so. I could call getResources().getColor directly, but that overload is deprecated on newer platforms. I'd rather route this through AppUtils.getColorCompat so colour resolution lives in one named place.

I still need to check that AppUtils.getColorCompat exists with a (Context, int) signature and returns a colour int. Other callers of d.k.a.c_2.a probably want the same swap. The branch conditions, texts and backgrounds stay as they are. A test should cover a null targetUser, the flags "from" and "no", and some other flag. In each case it should assert the text and the resolved text colour.